Each test class that runs the app (video calls, shop and chat, bridge actions, messages and chat, other screens, and more) repeats the same setup. Each declares its own static local server, starts and stops it around the class, holds its own app driver and application context, and ends the app after each test. The copies can drift apart, and adding a new app test means pasting them again. I want that shared lifecycle defined once and used by every app test class, with each test behaving as it does now.

Every one of these Robolectric test classes has a private static LocalServer started with LocalServer.startForApp() in a @BeforeClass and stopped in an @AfterClass. Each also builds a private AppDriver, takes the Application from ApplicationProvider, and most have an @After endApp that calls driver.end(). I plan to move all of that into one abstract base class. The server, driver and app become protected, the two class hooks and a default endApp live there, and each test class extends it and drops its copies and the imports they needed.

VideoCallTest is the tricky one, because its @After endApp does more than end the driver: it closes the buyer's IM peer and pauses, stops and destroys the home activity. I will keep its own endApp and mark it @Override. JUnit then runs only the subclass method, not the base one as well, so that method still has to end the driver itself. I need to check that the rest of its body does that. Its notifications field is built from app in a field initializer. That still works, because the base class's fields are set before the subclass's initializers run.

I considered a JUnit rule or ClassRule instead of inheritance. But the tests use server, driver and app directly by name, and a base class keeps those names unchanged. The other affected classes need no behaviour change. For tests, it is enough that every class still passes and that the server is started once per class and stopped after it.